Across the codebase, ImmersiveUtils is imported under different aliases: AppStateHelper, AvatarNameUtils, ClickableSpanUtils, and in one place MobileFormatUtils becomes PhoneUtils. That makes call sites hard to trace and grep. Every file should refer to these utilities by their real names.

In the burying utility, ImmersiveUtils is imported as AppStateHelper, and the event parameter map reads the channel through AppStateHelper.channel. Other files alias the same object differently, as AppStateHelper, AvatarNameUtils or ClickableSpanUtils, even when they call the same helper. PersonalInfoViewModel also aliases MobileFormatUtils as PhoneUtils. A reader searching for ImmersiveUtils.channel or ImmersiveUtils.setClickableSpan misses these uses, and the aliases suggest separate classes that do not exist.

I'll drop each "as" alias and change every call site in the same file to the real name. Here that means "channel" to ImmersiveUtils.channel, and the rest of the event map stays untouched. Renaming ImmersiveUtils itself would be a bigger decision, and it wouldn't fix the scattered aliases, so I'm leaving that alone. Any file that keeps an alias reference without the alias import will fail to compile, so a full build confirms that nothing was missed. After that, a project-wide search for "ImmersiveUtils as" and "MobileFormatUtils as" should return nothing. Behaviour doesn't change, so a test only needs to check that the event map's channel value still comes from ImmersiveUtils.channel.